The call screen has stopped compiling. The call presenter and call view contracts it builds on have been reworked: methods are renamed, Java-style properties are now Kotlin functions, a few parameters and return values are now nullable, and the view contract has new members. The call service and call engine it talks to have changed in the same way. I want the call screen to build against the new contracts. Every button, lifecycle hook, broadcast and dialog should still reach the presenter behaviour it reached before, so calls keep working from the user's side.

Right now `CallActivity` calls the presenter by the old names. Clicks go to `onCancelRequest`, `onMicToggle`, `onRequestVideo`, `toggleSpeaker`, `switchCamera`, `toggleVideo`, `onHangupClick` and `onRemoteVideoClick`. Lifecycle hooks go to `onPermissionDenied` in `onStart`, `onCallActionReceived` in `onCreate` and `onNewIntent`, `onVolumeDown` on volume down, `onPermissionResult` after the permission request, and `onPermissionGranted` when the service disconnects. The activity also treats `speaker` and `isVideoOn` as properties, and it calls `callManager.startPreview()`. None of these resolve against the reworked `CallPresenter` and `CallEngine`, so the file fails to compile.

Several of the new presenter names do not obviously describe what they do, so I match each one by reading the implementation in `CallScreenPresenter`, not by its name. `onAcceptCall` cancels our own pending switch request or toggles video, so it belongs on `btn_video_disable`. `onRetry` handles cancelling a switch request, so it goes on `btn_cancel_request`. `onMuteToggle` sends `TOGGLE_AUDIO_ROUTING`, so it is the speaker button. `onResumeCall` works through the call status and logs a cancel event, so it is the hang-up. `muteRingtoneIfRinging` returns a Boolean and replaces the volume-down hook. `onDeclineCall` is still what back does while video is on and the remote side is connected. For the remaining mappings I still need to open each presenter method before I commit: `onDestroyCall`, `onNetworkLost`, `onEndCall`, `onNetworkRestored`, `onReconnect`, `onAppForeground`, `onMessageSent`, `onUserJoined`, `setVideo(Boolean)`, `onVideoToggle` and `onCloseScreen`. Renaming the presenter back to clearer names would touch the service and the other implementers, so I adapt the caller instead.

Some changes come from Kotlin interop rather than renames. The presenter's speaker setter is now `setSpeaker(...)`, and `isVideoOn` is now a function call. On the model, `getNameOfUser()` becomes the `nameOfUser` property. The placeholder from `glideDrawableCache.getDrawable(5)` is now nullable, so the local becomes `Drawable?`. I need to check that `GlideDrawableCache.loadImage` accepts a null placeholder. The log string in `setupLocalVideo` used to call `startPreview()`. I switch it to `getConnectionState()`, which `CallEngine` still has. The string is only built and never used, but the call itself still runs against the engine, and I should keep that in mind. The confirm dialog helper is now `showAlertDialog`, and its positive-only handling stays the same.

The view contract now also requires `onProfileSaved` and `onBackRequested`. The screen has nothing to do when a profile is saved, so that body stays empty. `onBackRequested` should behave exactly like a hardware back press, so it calls `onBackPressed()`. That keeps the video-on and remote-connected rule in one place.

There are some edge cases to keep. The volume-down handler falls back to `super.onKeyDown` when the presenter is null, and the Boolean from `muteRingtoneIfRinging` must be passed through as the return value. The error broadcast still reads `force_close` with a default of false. `onNewIntent` must still forward the `callAction` extra, because an existing instance only sees later actions there. The error dialog still reaches the presenter only when its flag is true. Other files that implement `CallView` or call these presenter methods probably need the same update, and I should check for them.

Tests should pin down each `onClick` id against the presenter method it now calls, using a mocked `CallPresenter`. They should check that volume down returns the presenter's result, and that the super result is used when there is no presenter. They should check that `onBackRequested` follows the same path as back, that `callAction` reaches the presenter from both `onCreate` and `onNewIntent`, and that the permission result passes `areAllGranted` through unchanged.